The rounded-corner image transformation does not build against the Glide API the project uses, because it refers to Glide types and methods under short, unclear names. It also misbehaves at runtime. When one instance is reused across loads, the corners grow rounder with every image. A square crop of a portrait image comes out taller than the source is wide. The class should compile against Glide's public transformation API and give the same corner radii on every load. A square crop should always fit inside the source image.

Right now RoundedBitmapTransformation implements a type called n, keeps its pool in a field typed s9, and gets that pool through c.a(context).c(). Its two overrides are both named a: one takes a MessageDigest, the other takes and returns j9. It wraps the result with zb.a. None of these names say what they are. They probably don't resolve against the Glide library the project builds with. The sibling CornerTransformation is moving onto Glide's public Transformation, Resource, BitmapPool and BitmapResource types, and this class should use the same ones. That means implementing Transformation<Bitmap> and overriding updateDiskCacheKey and transform. It also means fetching the pool with Glide.get(context).getBitmapPool(), calling bitmapPool.get for the reusable bitmap, and returning BitmapResource.obtain(outBitmap, bitmapPool). The logic stays the same, so the comment that mentions bitmapPool.a has to say bitmapPool.get.

The more serious problem is the radius scaling. transform works out ratio as crop height over outHeight and then does topLeftRadius *= ratio on the fields themselves, and the same for the other three corners. The constructor stores the caller's radii in those fields once. Glide can call the same transformation instance many times, so each call multiplies the already-scaled values again. Take the comment's own example, a 500-pixel crop for a height of 100, which gives ratio 5. A radius of 8 becomes 40 on the first load and 200 on the second, and it keeps growing until the corners swallow the image. The fix is to keep the fields as the configured, unscaled radii and compute four local floats (topLeft, topRight, bottomRight, bottomLeft) for this call only. Those locals feed the radii array passed to addRoundRect, still in clockwise order from the top-left. I prefer locals over resetting the fields after drawing: nothing is ever written back, so there is no state to restore, and two overlapping calls on one instance can't interfere.

The third problem is in the branch that makes a square crop, where width is set to bitmap.getHeight() and height equals width. That is fine for landscape sources. For a portrait source the height is bigger than the width, so the crop is wider than the bitmap. The centred crop then probably reaches outside the source and leaves an empty or wrongly placed strip. Using Math.min(bitmap.getWidth(), bitmap.getHeight()) gives the largest square that fits either way. CornerTransformation makes the same correction in its square branch, which keeps the two classes consistent.

Edge cases I want to check: a square source, where both dimensions agree and nothing changes; a portrait source; and a pool that returns null, which still has to fall through to Bitmap.createBitmap with the same size and ARGB_8888 config. A radius of zero stays zero after scaling, so sharp corners are unaffected. The ratio still divides by outHeight, so the behaviour for the sizes Glide passes in doesn't change.

Elsewhere, I should look at the places that build this transformation and hand it to Glide. They will probably need the public Glide types too if they referred to the same short names. The constructor signature and its argument order (top-left, bottom-left, top-right, bottom-right) stay as they are, so callers need no other change.

A test should run transform twice on one instance with the same input and check that the output corner radii match both times, and that the stored radius fields never change. It should also feed a portrait bitmap into the square path and assert the output is square with a side equal to the source width. Finally, a test with a pool stub that returns null should confirm that a fresh bitmap of the crop size is created and wrapped.